The shop-info and image-upload screens still call the image helper by its old method name. That helper's image-display entry point is being unified under a new name, so these callers need to follow it. Otherwise the project breaks or stays inconsistent, and logos and face images may stop showing.

ImageUploadCallback shows uploaded images through ImageLoader2.display in two places. In the case that sets activity.logoUrl, it loads the first returned URL into firstImageView. In case 200, it clears activity.faceList and loads the first URL into secondImageView before it rebuilds the list. MyShopInfoCallback2 does the same for the shop avatar and the background image. The image helper's method is moving to the name displayImage. The old name is probably going away, so every caller must switch. I keep the arguments exactly as they are: the same URL and the same target view. The rename changes only the entry point and nothing about what gets loaded.

A wrapper that keeps display alive would avoid touching the callers. But two names for one operation invite drift, so I update the call sites directly. I still need to search the project for any other callers of ImageLoader2.display. I also need to check that displayImage keeps the same parameter order, URL first and then the view, and handles null URLs the same way, because data.getAvatar() or data.getBgi() may be empty. A test should confirm that each callback still passes the expected URL to the expected image view.